The page and count parameters in ImModule are parsed by boxing the value into a Long or Integer object and then unboxing it straight back to a primitive. That round-trip is wasteful. The parsing should produce primitives directly while behaving exactly as it does now.

When the hashMapData map has a "page" key, the code turns the value into a string and replaces ".0" with nothing, so "0.0" becomes "0". It then calls Long.valueOf(...).longValue() to get nextSeq. The "count" key goes through the same path with Integer.valueOf(...).intValue(). Each call creates a boxed object, or fetches one from the cache, only to unwrap it at once. Long.parseLong and Integer.parseInt return the primitive directly, so I'll use those. They accept the same input and throw the same NumberFormatException on bad input, so behaviour does not change.

I'm leaving the ".0" replacement as it is, since changing it is outside this cleanup. I also need to update the comment above it, which names Long.valueOf. A test should check that "0.0" gives nextSeq 0, that a whole number like "20.0" gives count 20, and that malformed input still throws as it does today.